The background-style panel still calls the image background presenter's old pattern-application method, both when restoring a saved pattern background and when a matching pattern is found in the adapter. The presenter's method has been renamed elsewhere, so these calls need to follow the new name for pattern backgrounds to keep applying.

In CollageBgStyleFragment, two places hand a PatternBgRvItem to the ImageBgStylePresenter. The first is the restore path: when the item's mUrl matches pathUrl and canHandleBack() is true, it reapplies the pattern. The second runs when foundPos is not -1: it fetches the item from bgAdapter and applies it, then posts a DispatchRunnable10 to mainHandler. Both call applyPatternBg, which is probably gone from the presenter now that it uses the shorter applyPattern. So the fragment has to follow the new name or it won't compile.

I'm only renaming the calls. Arguments, casts, the canHandleBack guard and the posted runnable stay as they are. Keeping a deprecated alias in the presenter would also work, but it leaves two names for one action. I still need to check that no other callers use the old name and that applyPattern takes the same PatternBgRvItem. A test should confirm that both the restore path and the found-position path still apply the selected pattern.